The deserializers compare parser tokens against an opaque type, `X._2yO`, instead of the standard Jackson token enum. That makes the field-name and end-of-object checks hard to read and review. They should use `JsonToken` from Jackson core while behaving exactly as they do now.

Today the AIBackdropImage deserializer loop checks whether `parser.A21()` equals `_2yO.FIELD_NAME`, reads the field name, and skips unknown fields with `A26()`. It keeps going until `TokenReader.advanceToken` returns `_2yO.END_OBJECT`. The name `_2yO` is unclear, but only `FIELD_NAME` and `END_OBJECT` are used on it, and those match Jackson's `JsonToken` constants. So I am swapping the import for `com.fasterxml.jackson.core.JsonToken` and updating the two comparisons. The loop structure, the switch and the error wrapping stay as they are.

This only works if `A21()` and the `TokenReader` advance helpers really return `JsonToken`. Otherwise the `==` comparisons could fail to compile or could silently never match. That still needs a check, probably in the helper signatures. The same substitution runs through the sibling deserializers, the video configuration, work user and business story ones, and they all need to move together. A round-trip test per deserializer should confirm that known fields populate, unknown fields are skipped, and the loop stops at the end of the object.